The picture-exchange detail screen misbehaves on two buttons. "Change again" (changeAgainTv) does not take the user to the screen where they pick or take a new picture to exchange. The help icon (moreIv) does not show the exchange help as a plain dialog the user can dismiss. Tapping "change again" should open the exchange-picture screen as the owner. If an exchange is still open, the user should keep getting the existing toast. The help icon should show the help text with a "知道了" button. The screen also needs to move off the old `ext` view and image helpers, with avatars, pictures, masks and rounded corners looking the same.

Right now the detail activity relies on a set of `ext` helpers: `loadAvatar`, `load`, `loadCropped`, `setCornerRadius`, `setVisible` and `ToastUtils`. It also routes two buttons through classes whose link to this screen is unclear. When no exchange is open, the changeAgainTv handler sets `isChangeConfirmed = true` and then calls `FamilyMemberActions.refresh(false, true)`. Nothing in that call opens the exchange-picture screen. The result handler for code 274 already expects a new picture to come back, and uses `isChangeConfirmed` to decide whether to close right away, so that flag is set but the flow that should follow never starts. The moreIv handler calls `VideoSizeCalculator.open(this, helpText, 5)`. The name says nothing about showing help, and the meaning of the `5` is unclear.

For "change again" I want the same launch that exchangeBackTv already uses. That means calling `startNewActivityLaunch` with an Intent to `ExchangePicturesActivity` carrying `key_is_me = true`, so the picker runs as the owner. I set `isChangeConfirmed` before the launch, as the code does now. That way the 274 result posts `ExchangePicturesSend`, shows the new picture in bitmapIv and closes the screen without waiting for the flip. The `hasExchange` guard stays in front and still shows "你还有未完成交换的图片" instead of launching. The only change there is that the toast now goes through `showActivityToast`.

For help I would rather use the app's shared `DialogManager.getInstance().showConfirmDialog` than add a dialog class for one screen. It gets the resolved `ChatConstants.EXCHANGE_HELP` text, an empty title and "知道了" as the button, with an empty callback, since dismissing is all the user needs to do. I still need to check that an empty title doesn't leave a blank header.

The helper swap has to keep the same behaviour. Avatars go through `ImageLoader.loadCircle` with `ImageOptions.defaultAvatar()`, a 2dp border and -1 as the border colour, where the old call passed `borderWidth = dp(2)` and `borderColor = -1`. The `app.util.dp` import already in the file should cover `2.dp()`, but that is worth confirming. `switchVisible(!isMeOrSent)` replaces `setVisible` on exchangeBackLayout and maskingView. `ViewUtils.setRoundedCorners(view, 30f)` replaces `setCornerRadius(30f)` on contentLayout, bitmapResultIv and bitmapIv. `loadImage` replaces `load`, including the `placeholder = 0` call in the result handler. The masked preview for the other side moves from `loadCropped(picPath, 80)` to `loadBlurredImage(picPath, 80)`. I still need to check that 80 means the same thing to the new helper. The comment above that call still names `loadCropped`, which I should look at too.

The exchange-picture activity is moving in step: its album helper, bitmap saving and corner rounding all switch to `app.*` and business helpers. The album reading there relies on `ImageRandomPicker` and `ImageListCallback` under `utils`. Once the imports go, nothing in this file should still use `FamilyMemberActions`, `VideoSizeCalculator` or the `ext` image helpers, but other callers of those elsewhere need a look before anything is removed.

A test should pin down several things. With `hasExchange` true, tapping changeAgainTv shows the toast, launches nothing and leaves `isChangeConfirmed` false. With it false, the tap launches `ExchangePicturesActivity` with `key_is_me` true and sets the flag. After that, a 274 result with `key_bundle_data` posts the event, loads the image and closes the screen. moreIv should open a dialog showing the help text and the "知道了" button. For an owner or a sent picture, the mask and exchange-back layout should be hidden; in the other case they should be visible.